The sell-car list screen talks to the image loader and the HTTP client through single-letter names (for example `com.bumptech.glide.f.d` with `.a(...)` and `.b(...)`, and `com.g.a.a.a_2.d()`). These do not match the public Glide and OkHttpUtils APIs the project builds against, so the screen cannot be built or maintained alongside the other list screens. Move it to those public APIs. Images, placeholders, rounded corners and every request parameter must behave exactly as now. The lifecycle overrides should be declared the same way as in the sibling activities.

Right now the activity keeps a `requestOptions` field typed as `com.bumptech.glide.f.d`. It builds that field in `initViews` with `.b(moren_img)`, `.a(moren_img)` and `.a(new GlideRoundTransform(3))`, and each list row calls `Glide.a(mContext).a(...).a(requestOptions).a(photo)`. The network calls in the first load, load-more, refresh, delete and shelf-status requests all go through `com.g.a.a.a_2.d().a(url).a(key, value)...a().b(callback)`. It is unclear what those names stand for on their own. The other activities being reworked in the same pass (CraneActivity, RepairActivity, CarefulActivity) use `RequestOptions` and `OkHttpUtils` from the regular Glide and zhy okhttp packages, so this screen should do the same.

The hard part is mapping each call to the right method, because several short names share the letter `a`. In the options chain, `.b(drawable)` sits where the error image goes and `.a(drawable)` where the placeholder goes, and the sibling screens map them the same way. So the chain becomes `error(moren_img)`, `placeholder(moren_img)` and `transform(new GlideRoundTransform(3))`. Both drawables are the same here, so a swap would not show on screen. I still want the names right. For image loading the chain is `with`, `load`, `apply`, `into`, and the fallback branch keeps loading `Integer.valueOf(R.drawable.moren_img)`. For HTTP, `a_2.d()` becomes `OkHttpUtils.post()`, the first `.a(url)` becomes `url(...)`, each `.a(key, value)` becomes `addParams`, the bare `.a()` becomes `build()`, and `.b(callback)` becomes `execute(callback)`.

I'm writing the types fully qualified in place rather than adding imports. That keeps the edit local to the call sites in this file. The other activities import `RequestOptions` and `OkHttpUtils` instead, and either form compiles. `onCreate`, `onStart` and `onDestroy` go from protected to public, matching the sibling activities in this pass. Java allows widening an override, so this is safe no matter how `BaseActivity` declares them. I still need to check whether the base class requires it. I'm leaving `WyhRefreshLayout.b` alone: it belongs to a separate refresh library, and this task only covers Glide and the HTTP client.

The edge cases are about keeping each request exactly as it is. The initial list load must still send only `key` and no `pageId`. Load-more must send `pageIndex + ""`. Refresh must always send `"1"`. Delete must send `key` and `id`. The shelf update must send `key`, `id` and `status + ""`. Every callback must still hand its response to `handleSellCarList`, `handleDeleteResult` or `handleUpdateResult`, with the same casts. The paging guard and the "没有更多了..." toast stay as they are. For the photo, only the first comma-separated entry is still loaded, prefixed with `IP.IP_IMAGE`.

Beyond this file, the rest of the project probably needs the same renaming anywhere it still calls `com.g.a.a` or `com.bumptech.glide.f`. `ResultCallBack` also has to be something `execute` accepts. It probably extends the zhy `Callback`, but I should confirm that. Any leftover import of `com.g.a.a.a_2` in this file should go.

A test should check that the screen compiles against the public libraries. It should also check that each of the five requests posts to the same endpoint with exactly the same parameter set as before, with `pageId` absent on the first load, `"1"` on refresh and the current `pageIndex` on load-more. For images, a row with a photo should load the first entry with the rounded transform, and a row without one should show `moren_img`.